The message popup menu (MsgPopupMenuManager) no longer matches the helper APIs the rest of the messaging code now uses, such as the image helper's access point and the sync queue's item type. It needs to build again against those APIs. Deleting a message, adding a GIF to stickers after storage permission is granted, and showing the menu's items should all keep working as they do now. The rest of the message module has moved on, and this file is holding the build back.

Today the popup manager calls older entry points. deleteMessage enqueues a SyncQueueItem into MessageSyncManager. The sticker action asks PermissionModule.requests.requestPermissions for StoragePermission.Type.AlbumShareToFriend. The menu builder checks GIFs through ImageHelper.lazyInstance. Other message views, such as ImageLeftViewHolder, now reach the helper through ImageHelper.instance, so lazyInstance probably no longer exists. The queue item type, the permission call and the permission constant have probably been reshaped the same way. I still need to check each one against its declaring file.

The fix is to point every call at the current names. The arguments to the sync item stay "0", "", a DatabaseRefreshListener and null. The onGranted block still posts TagEvent(url). The menu still adds "添加到表情" only for an ImageDef message whose URL is a GIF. I won't add compatibility aliases in the helper classes, because other callers have already moved and two names would invite drift. I'm also making ItemAdapter.ItemViewHolder an inner class so it can reach the adapter's state. It will then hold a reference to its adapter, which is harmless at popup lifetime. Before relying on that, I need to check what the holder actually touches.

The main check is that the module compiles. Beyond that, a test should pin down three things. deleteMessage returns early on a nullish id and otherwise enqueues exactly one item. A granted storage permission posts a TagEvent carrying the URL. The GIF menu entry appears for GIF image messages and not for other images.